Several Robolectric test classes each carry their own copy of how to launch the compass app on a simulated device. Each copy registers the requested sensors, builds and sets up MainActivity, and then drains the app's looper threads so the sensor listeners exist. They also each copy a small helper that moves the main looper's clock forward. The copies have already started to differ: some idle after setup and some call a local idle later. The camera tests even borrow the clock helper from the level page test. I want one shared way to start the app and to advance time, so every test starts the app the same way.

Today LevelPageTest.start fetches the SensorManager and adds an accelerometer and an orientation sensor through ShadowSensor. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppLoopers.idle(), because the sensor listeners register on the activity's init thread. DialogTypesTest and CalibratePageTest each have a start(int...) that loops over sensor types and builds the activity the same way, then idle. LevelPageTest and ScreenTest also each define an idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CameraPageTest statically imports LevelPageTest.idle, which ties a camera test to the level page test class only to reach a clock helper.

The launcher.AppLoopers class already owns running the app's looper threads and then the main thread. Starting the app and advancing the main clock are both about driving the app's threads, so I am putting them there. The other place the code suggests is LevelPageTest, since CameraPageTest already reaches into it. But DialogTypesTest and CalibratePageTest have no business depending on the level page, and AppLoopers is already used by ScreenTest. So AppLoopers gets start(int... sensorTypes), which returns the ActivityController<MainActivity>, and idleFor(long millis).

The ordering inside start matters. Sensors have to be added before setup, or the activity won't find them. The drain has to run after setup, or listeners registered on the init thread won't exist when tests send events. I keep the comment explaining why the idle is there.

CalibratePageTest adds its own magnetometer instance first, because it holds a reference to it. It then passes the remaining types to start. That still works, because the shared start only adds sensors and never clears them. An empty varargs call should also be fine, since the loop simply adds nothing. Each caller still keeps its own controller field for teardown, because start returns the controller rather than storing it.

In the callers, DialogTypesTest and CalibratePageTest drop their loops and their trailing idle(), and they lose the Robolectric import. DialogTypesTest also loses its ShadowSensor and SensorManager imports. LevelPageTest.start becomes a one-liner, and its idle(long) goes away along with the Looper, Duration, Robolectric and ShadowSensor imports. I keep the sensors() helper, since hold still uses the SensorManager. LevelPageTest, ScreenTest and CameraPageTest switch to a static import of AppLoopers.idleFor. CameraPageTest stops importing LevelPageTest.idle but keeps start, hold, FLAT and UPRIGHT. The calls to idleFor keep the same millisecond values as before: 500, 1000, 400, 60000 and 6000.

The existing tests are the check here, since behaviour should not change. The level page tests still need to show the horizon angle following the roll and the layouts swapping visibility after 500 ms. The camera test still needs to see the camera released after lying flat for over five seconds. The screen tests still need to see the keep-screen-on flag clear after 60000 ms, and the dialog and calibration tests still need their sensor-dependent dialogs. If any of them breaks, the likely cause is that the shared start idles at a different point than that caller did before.